The drink goal dialog wires its refresh button, seek bar, save button and close button to separate listener classes with unclear names. Someone reading the dialog cannot see what any control does without hunting through those other classes. The behaviour should be visible where the controls are set up. Refresh restores the stored goal, the seek bar updates the number in ml or fl oz, save passes the shown number on, and close tells the listener. What the user sees and how the goal is stored must not change.

Right now the setup in DrinkDialog hands each control an instance of DrinkDialog$1 through $4, passing only `this`. So the logic depends on dialog fields such as seekBar, drinkNumView, baseValue and listener from outside the class. I want to write each handler inline, as lambdas for the click listeners and an anonymous SeekBar.OnSeekBarChangeListener for the seek bar. The handlers then capture those fields directly, and the unit math sits next to the initial setProgress call it mirrors. Other screens such as FirstActivity, AboutActivity and TipActivity get the same treatment, so the style stays the same across the app. The inline code should match what the current classes do, and I still need to check that against them.

The unit handling is where mistakes would slip in. In metric, progress counts whole ml above baseValue. In imperial it counts tenths, so refresh sets progress to goal * 10 - baseValue, and the change handler shows (baseValue + progress) / 10, which prints with one decimal. Ordering matters in refresh. setProgress fires onProgressChanged, which overwrites the text. So drinkNumView.setText has to come after setProgress, so the stored goal shows even when SeekBar clamps a negative progress to 0. Imperial refresh text goes through UnitConverter.roundDisplayVolume, and metric text is the int cast. Save and close each need a null check on listener. Save passes the displayed text rather than a number.

A test should pin down a few things. Refresh with a goal below baseValue still shows the stored goal in both unit modes. Moving the seek bar in imperial shows a value with one decimal. Save with a listener receives exactly the displayed string. Save and close with no listener do nothing and do not crash.